The hospital-branch list adapter (YyghAdapter) still resolves its row layout and view ids through the old app.res.drawable2 IdRes/LayoutIds holder classes, and it imports YyghYyxx from the old lorrizo.net.res.hos package. The other list adapters are moving to the app's generated R class and the mhos response models. This adapter should do the same, so the module builds against a single resource source and model package.

Today YyghAdapter inflates LayoutIds.item_bound_can and looks up line_view, hos_cards_tv and hos_name_tv through IdRes, both from app.res.drawable2. It also takes YyghYyxx from lorrizo.net.res.hos. The sibling adapters (DeptAdapter, HospitalOptionAdapter, BoundHosAdapter, PartAdapter) are all switching to com.lorleren.pat.R. HospitalOptionAdapter already uses mhos.net.res.registered.YyghYyxx. If this file keeps the old holders, it stays tied to classes the rest of the module is dropping. Its list type would also not match the YyghYyxx that the hospital option screen produces.

So I import com.lorleren.pat.R and replace each constant with R.layout.item_bound_can and R.id.*. I switch the model import to mhos.net.res.registered.YyghYyxx. The view-holder logic and the recycling through the convertView tag stay as they are. I still need to check that the mhos YyghYyxx has the same fields this adapter reads, and that item_bound_can and those three ids exist in the app's resources. Otherwise the build breaks, or findViewById returns null at runtime. A useful test inflates a row and asserts that all three holder views are non-null.